Across the library, error messages are fetched through a helper class called I_2 in package I, with a single method named I. The name says nothing about its job, so every throw site reads as I_2.I(-10779), which is hard to follow. This is true in BitRotation, the ASN.1 string types, the PKCS#7 choices and many other places. I want the lookup to have a descriptive class and method name, used the same way everywhere. Every caller must still get exactly the same messages and exceptions as it does today.

In BitRotation, eight rotation methods check for shifts < 0 and throw an IllegalArgumentException. The message comes from I_2.I(-10779). Other classes follow the same pattern with their own numeric ids. The ASN.1 string setters, the X509DirectoryString setter, the Name, Time and TeletexPersonalName setters and the PKCS#7 choice setters all do this, and so does OIDAttributeFormat, both in its constructor and in a rethrow. The problem is only the name: I_2.I hides that this is a keyed string lookup.

I'll rename the class to StringTable, still in package I, and call the method get. Each call site becomes StringTable.get(id), and each import changes to match. I considered keeping I_2 as a thin alias that forwards to the new class, but that leaves two names for one thing and doesn't make the existing call sites any clearer. I also won't swap the ids for inline literals, because the table's contents stay as they are. The ids themselves stay exactly as written, including negative values like -10779 and hex values like 0x2352, and so do the exception types. The helper class itself still needs renaming, and every other importer has to be updated. The compiler will flag any I_2 reference I miss.

Behaviour should not change at all. A test should call each BitRotation method with a negative shift and check two things: that it throws IllegalArgumentException, and that the message equals what the lookup returned for -10779 before the rename. A couple of the ASN.1 setters need the same check with invalid text. Each rejected call should also leave the previously stored value in place, as the existing comments say.